After a successful ekey renewal, the server has already replaced the token, so the app must store the new app sn, ekey serial, seed and server time offset, with activated tracks purged first. Today this storing code is written out twice in RenewEkeyActivity's result handling, once for the paused case and once for the resumed case, and the two copies can drift apart. The wanted outcome is a single rule: whenever a renewal succeeds and belongs to the current request, its result is stored exactly once, whether or not the screen is showing.

In onPostExecute the renewal result follows two paths. If checkIfResumed() fails, the code purges activated tracks and stores mAppSn, ekey_sn, ekey_seed and server_time_offset, but only when stInfo.success holds and mRenewThreadUUID equals mUUID. It then sets isCouldRenew and returns. If the activity is resumed, it first returns on a UUID mismatch and passes further checks. Only then, just before the success toast, does it run the same five calls with no guard of its own. So the same sequence lives in two places, each copy with its own explanatory comment. Whether the resumed path stores the result depends on every early return above it being a non-success case. I still need to confirm that in the branches between the mismatch check and the toast.

I'll move one guarded copy to the top of onPostExecute, right after super. It uses the same condition the paused branch already had: success and a matching UUID. Both paths then share it, and the branches below only decide what to show. I prefer this to keeping the guard inside each branch, because the persistence rule doesn't depend on UI state, and the comments merge into one place. ActivationActivity gets the same treatment around CODE_GOT_EKEY, so the two screens stay consistent.

Edge cases: a stale result whose UUID doesn't match must store nothing, and a failure must store nothing. Storage now runs before isCouldRenew.set(true) and before the toast and button disable, which seems harmless. Tests should cover several cases. A successful, matching result is stored exactly once when paused and once when resumed, with the purge happening before the new values are written. A mismatched UUID or an unsuccessful result leaves the database untouched in both states.